The ad startup in UnityPlayerAdsActivity keeps its JSON ad configuration in a local variable called mTasctics. The name is unclear, looks like a misspelling, and uses a member-field prefix even though it is a local. The same kind of opaque naming shows up elsewhere in the ad code, with short or meaningless parameter names. The goal is for the configuration variable to have a name that says what it holds, so the startup sequence reads clearly. The configuration content and runtime behaviour should stay exactly the same.

Right now the activity builds a JSON string and passes it straight to VectorAds.initAds(this, mTasctics, null), then calls VectorAds.invokeAds(103, "1.0") and VectorAds.invokeAds(102, ""). The comments say the string is the ad configuration handed to initAds and that both invokeAds calls depend on initAds having run first. The only problem is the local's name. It is unclear, it looks misspelled, and the "m" prefix suggests a field when it is really a method-local. Someone reading this has to rely on the comment to learn what the string is.

I'll rename the local to adsConfig and update its single use in the initAds call. The JSON literal stays character for character, including the placeholder ids and the per-network blocks. The call order also stays the same, so initAds still runs before either invokeAds call. I considered inlining the string into the initAds call to drop the variable, but a named local keeps a very long literal readable and separate from the call. Moving it to a constant or resource would be a bigger step than this cleanup needs.

This is part of a wider pass over naming in the ad code. In UnityAdsAdapter, loadConfig's parameters become adManager and config, and the listener callbacks take placementId instead of s1. RemoteConfigManager.getRemoteString returns its value directly. None of these should change behaviour. No test is needed beyond confirming that the project compiles and that initAds receives the same string as before. If a test is added, it should check that the config passed to initAds is unchanged and that initAds still comes before the two invokeAds calls.